Several local variables in the time range picker dialog have throwaway names such as month1, year1, split1 and s1. These names say nothing about what the variables hold, and they clash in style with their siblings, which already use names like shour and sminute. Anyone reading the code that formats the selected date, parses the start time, or builds the highlighted label has to work out what each variable means. The variables should get descriptive names. Behavior must stay exactly the same.

The method that reads the wheel positions formats each field with "%02d". The hour and minute strings are already called shour and sminute, but the month and year strings are month1 and year1. The start-time parsing splits a string and parses split[0] as the day. It then splits split[1] on ":" into an array named split1 and reads the hour and minute from it. buildHighlightedText builds a SpannableString called s1, then applies a colour span and a 1.33x size span over the time part. None of these names tells the reader what the value is, so I want names that do.

I'll follow the existing "s" prefix convention, so month1 becomes smonth and year1 becomes syear. The date string keeps the name it already has. split1 becomes hourMinute, because that is what the pieces after the colon are. s1 becomes highlighted, which matches the method's purpose. I'm not restructuring anything. For example, I leave the parsing and the %02d formatting of the year as they are, so the change stays a pure rename with no change in behavior.

The risky part is the set of usages I can't see. month1 and year1 are very likely used further down the same method, probably when the result string is assembled. Every one of those references has to be renamed, or the code won't compile. I need to read through the rest of that method carefully and check that smonth and syear don't already exist in that scope. The compiler will catch any missed reference. No new test is needed. Any existing test that checks the formatted date string or the span ranges on the highlighted text should pass unchanged.